The player screen's observers are only half wired. Loading state, error messages and network speed are collected and then dropped, so the screen never reflects them. The channel, stream URL and programme updates run as inline lambdas inside the activity, so none of that behaviour can be tested without starting the whole player.

The activity has also drifted from its collaborators. It still uses old names for the settings panel's constructor arguments, the player's fallback-mode flags and the channel's favourite field.

The player should react to every observed stream. Each reaction should be testable on its own, and the activity should match the current APIs.

Today observeViewModel launches six collectors from the activity. The currentChannel collector calls overlayManager.updateChannelInfo and then channelNavigator.setCurrentChannel. The playbackUrl collector calls playerManager.prepare and then play for any non-null URL. The isLoading collector has an empty body with a comment saying the player listener handles it. The error collector wraps an empty let. The networkSpeed collector does nothing with the speed. The currentProgram collector forwards to overlayManager.updateProgram. Three of the six streams are ignored, and the other three only work inside a live activity.

My plan is one small handler object per stream, held as a private val on the activity and built with the activity as its argument. Apart from the channel collector, each collector body then becomes a single call into its handler. For the network speed flow I pass the collector object straight to collect, so it has to be a FlowCollector. I prefer this to moving the logic into the ViewModel, because these reactions touch the overlay, the player and the views, which belong to the activity. Keeping the lambdas inline would leave them untestable, since they close over lateinit activity state.

Some semantics have to survive the move. The channel collector still filters null with channel?.let before calling the handler. channelNavigator.setCurrentChannel stays in the activity, because it needs lcnNumber with -1 as the fallback. The URL and error handlers now receive nullable values, so they have to ignore null themselves; the comment above the URL collector promises exactly that. Because delegation happens inside the same collectLatest block, cancellation when a newer value arrives is unchanged.

The handlers are created during field initialisation, before onCreate has run. Their constructors must only store the reference and must not touch binding, overlayManager or playerManager until handle is called. handle only runs once observeViewModel has started collecting, which should be after those fields are assigned; I should confirm that order. The loading handler also needs a look, because the player listener already shows and hides loadingContainer during codec fallbacks, and the two must not fight.

The rest of the file has to follow API changes elsewhere. SettingsManager now takes activity, onProfileOpen and onAspectChange instead of context, onOpenProfile and onAspectRatioChange. The profile callback still hides settings and shows the profile panel, which works because it runs after the assignment. ExoPlayerManager's isInAudioSoftwareFallbackMode and isInH264OnlyMode become function calls, so the retry guards in the error listener change only in syntax. The channel model's favourite field is now isFavorite, so the favourite toggle writes there before updating the overlay icon. The handler classes themselves and those renamed members live in other files and must match what the activity calls.

Tests should be at the handler level. For the URL handler, a non-null URL leads to prepare and then play, in that order, and null does nothing. For the channel handler, the overlay gets the channel info. For the programme handler, whatever program arrives is passed on, including null. For the error handler, null is ignored. The network collector should react to each emitted speed. At the activity level, one test should check that toggling a favourite sets isFavorite to the repository's returned state and updates the icon. Another should check that the audio and H.264 fallbacks retry only while their mode functions still return false.